Toast messages across the app currently go through UITools.makeToast, one helper among several kinds of UI utilities. We want every screen, including the nearby-parking map's "no results" message, to use one dedicated toast helper. That gives toast behaviour a single consistent place to live.

In the parking-nearby screen, onGetPoiResult shows "未找到结果！" through UITools.makeToast(text, context) when poiResult is null or the error is RESULT_NOT_FOUND. When the error is NO_ERROR it draws a MyPoiOverlay, and for any other error it draws nothing and shows no toast. That branching stays as it is. The only change is which helper shows the message. ToastUtil.showToast takes the same argument order, text first and context second, so swapping the import and the call is enough. The same swap is happening in the popup windows and in the order, menu, dish-list and food-detail activities.

I'm keeping it a plain call-site replacement rather than changing UITools itself, so that toast handling ends up in one helper. Still to check: whether anything else still imports UITools, and whether showToast shows text the same way makeToast does. A test should confirm that a null or not-found result produces the toast and that other errors produce neither a toast nor an overlay.